The background sync tasks report their outcome to a handler with bare literals: 1 for success, 2 for failure. These numbers are repeated across many task classes and explained only in scattered comments. Success and failure should come from one shared, named definition, so tasks and handlers can't drift apart.

In MetricsTemplateTask, doInBackground writes the incoming JSONArray inside an ActiveAndroid transaction. If anything throws, it prints the stack trace and returns 2. The finally block still calls endTransaction, which rolls the work back because setTransactionSuccessful was never reached. On success it returns 1. The sibling tasks (Users, Notifications, Metrics, Merge, Markers, Categories) follow the same pattern, and AddMetricsTask sends obtainMessage(1) directly. A comment in MarkersTask says the handler receives this code as the message what, so handlers probably compare against the same literals.

I want named constants, RESPONSE_OK and RESPONSE_ERROR, on the existing com.brinono.API class, and every task should return or send those. A local constant in each task or an enum would fit the file less well: the value travels as an int through a Handler message, and a single shared definition is what removes the duplication. The values have to stay 1 and 2 so existing handlers keep working. Those handlers still need a look, and they should switch to the constants too. A test should check that a failing insert yields RESPONSE_ERROR and leaves the table rolled back, and that a clean run yields RESPONSE_OK.